Several screens that send one request to the server, including the change-mobile-number screen, login, add-message and join-member, each repeat the same handling. They show a loading dialog, hop back to the UI thread, parse the JSON, check the status code, and show an "Alert!", "Error!" or not-found dialog. These copies are drifting apart and make every screen harder to read and fix. I want that shared behaviour to live in one place. Each screen should only describe what it sends and what it does on success. What users see, including the dialogs and messages, must stay exactly as it is now.

Today ChangeMobileNo extends AppCompatActivity and implements ApiResponseListener itself. On click it validates the input and creates and shows a LoadingDialog. It builds the OkHttp request and hands it to a new ApiRequest with the tag "changeMobile". In onResponse it posts to the UI thread, dismisses the dialog and parses the body. A statusCode of 0 updates AppController, AppConstants.currentUser and FragmentDrawer.mobileNumberListener, then toasts and finishes. Any other code shows an "Alert!" dialog with the server message. A JSONException shows the title404/error_message404 dialog. onError dismisses the dialog and shows "Error!" with the message. Login, AddMessage and JoinMemberAtGroupActivity carry almost the same block word for word.

Only the success branch actually differs per screen, so I'm pulling the rest into an abstract base activity, RequestActivity. It owns the loadingDialog field and implements ApiResponseListener. A send(request, tag) method creates and shows the dialog, then runs the ApiRequest. Its onResponse and onError do the thread hop, dismissal, parsing and the three dialogs exactly as now. On status 0 it calls an abstract onAccepted(JSONObject answer). I could instead keep the interface on every screen and add a static helper for parsing. That still leaves the dialog lifecycle and runOnUiThread wrapper copied everywhere, and the dialog is the part most easily gotten wrong. A base class removes all of it.

There are a few details to watch. Login needs its dialog to be non-cancelable. So send must create and show the dialog before it returns, and the field must be visible to subclasses, so Login can call setCancelable(false) right after send. Login's success path reads answer.getString("otp"), which can throw. So onAccepted is declared to throw JSONException, and the base must route that into the same not-found dialog as a parse failure. ChangeMobileNo's override needn't declare it. onAccepted runs on the UI thread after the dialog is dismissed, so finish() and the toast behave as before. The toast can now take this instead of ChangeMobileNo.this. onAccepted receives no tag, which suits these single-request screens. Whether any screen needs the tag in its success path still needs a look before I rely on that.

Every screen that currently implements ApiResponseListener this way has to move over. That means Login, AddMessage and JoinMemberAtGroupActivity, plus whatever other activities repeat the pattern. Each one sheds its LoadingDialog, AlertMessageDialog, ApiRequest and JSONException imports where they are no longer used. Login still uses AlertMessageDialog for its offline check, so it keeps that import.

A test should pin down the behaviour of ChangeMobileNo. A status-0 reply must update the stored mobile number, the current user and the drawer listener, then finish. A non-zero reply must show "Alert!" with the server message and change nothing. A malformed body must show the not-found dialog. onError must dismiss the loading dialog and show "Error!". For Login, the dialog must be non-cancelable while the request is in flight.